The Nominatim search provider builds its HTTP client, Retrofit service and User-Agent interceptor through a set of short, opaque keyboardlib types and methods (sG, RL, pG, wG and the like). Nobody can tell from reading it which timeout is which, what the proxy authenticator is, or how the interceptor works. The endpoint interface now speaks plain Retrofit and OkHttp, so the provider should too: same behaviour, same 20-second timeouts, same User-Agent header and same query parameters. It should also stop calling the deprecated lowercasing function. The point is code that can be read and maintained, and that compiles against the updated endpoint.

Today the provider creates an OkHttp-style client through `sG.a()`. It sets a proxy authenticator with `I(XH.a)`, adds the user-agent interceptor with `a(...)`, and makes four timeout calls, `c`, `d`, `J` and `K`, each at 20 seconds. It then builds the service with `RL.b().c(baseUrl).b(platform).g(client).e().b(...)`, where `platform` comes from `hM.f()`. The interceptor implements `pG` and overrides `a(chain)`. It reads `chain.c()`, rebuilds the request with `h().b("User-Agent", ...).a()`, and proceeds with `chain.a(...)`. The names are unclear and carry no meaning, which is the real problem. The endpoint interface is moving to `retrofit2.http.GET`, `Query`, `Url` and `retrofit2.Call<okhttp3.ResponseBody>`, so the provider's return type `AL<xG>` will no longer line up either.

I'm rewriting against the real libraries. The client becomes `OkHttpClient.Builder()` with `proxyAuthenticator(Authenticator.NONE)`, `addInterceptor`, and call, connect, read and write timeouts all at 20 seconds, ending in `build()`. The service becomes `Retrofit.Builder().baseUrl(...).client(okHttpClient).build().create(...)`. I'm dropping the separate platform object rather than trying to find an equivalent. Retrofit resolves its platform internally, and nothing in the provider needs it. No converter factory is needed, because the endpoint returns `ResponseBody`, which Retrofit handles by default. The OSRM directions service is going through the same conversion with the same builder shape, so the two stay consistent.

The interceptor becomes a normal `Interceptor`. It overrides `intercept(chain: Interceptor.Chain): Response`, uses `chain.request()`, `newBuilder().header("User-Agent", userAgent).build()` and `chain.proceed(...)`. Using `header` rather than `addHeader` matters, because it replaces any existing User-Agent instead of adding a second one. The credentials are still read inside `intercept`, so a changed user agent applies to the next request.

The awkward part is the call site. `searchByQuery` is declared in a Java interface, and Kotlin rejects named arguments for non-Kotlin functions. Java has no default values, so every parameter must be passed in declaration order. I have to pass the endpoint, the email, the query with the location appended, "json", and 1 for polygon SVG. I pass 1 for namedetails, the lowercase country code, the result limit and 1 for excluding the place id. Every optional parameter the provider doesn't use gets null. I need to check the exact parameter order in `NominatimSearchEndpoint` carefully. A value shifted by one slot would still compile wherever the types happen to match, and it would silently send the wrong query parameter. The `OsrmApi` doc says null parameters are presumably left out, which is the behaviour I rely on for the null slots.

`countryCode` switches from the deprecated `toLowerCase(Locale.ENGLISH)` to `lowercase(Locale.ENGLISH)`. The explicit locale stays, so device locales with special casing rules don't change the result. A locale without a country still yields an empty string.

A test should pin down several things. The request carries exactly one User-Agent header equal to the current credentials value, including after the credentials change. The built URL contains email, q, format=json, polygon_svg, namedetails, the lowercase countrycodes value, the limit and the exclude flag, with no parameter for the null arguments. The client reports all four timeouts as 20 seconds. Whatever other code consumed `AL<xG>` from this provider needs a look, since it now receives a `Call<ResponseBody>`.